The shared click listener that serves the allow-notifications, onboarding, settings and notifications-sound screens reaches into its fragments through unclear helper names. It reads a view-model delegate's value directly and builds the permission callbacks itself. The fragments now expose their view model and permission request as ordinary members, so this listener no longer lines up with them. It should use those members and standard AndroidX navigation instead. Behaviour must not change: the notifications screen counts as passed on tap, skip opens Home with a fresh task, and the sound screen navigates up.

Today, kind 0 casts the target to AllowNotificationsFragment and sets the screen as passed through `fragment.viewModel.getValue()`. On API 33 and up it calls `PermissionUtils.checkNotificationPermission` with `fragment.a0()` and two callback objects whose names suggest they belong inside the fragment. Below 33 it navigates to onboarding through `FlowCaching.findNavController`. Kind 1 does the same `getValue()` read, then starts HomeActivity from an Intent built on `a0()`. Kind 4 calls `.o()` on a nav controller. All of these depend on names that are unclear to me and on the fragment's private delegate.

The fragments are being reworked to sit on new Hilt base classes. AllowNotificationsFragment and OnboardingFragment now override `viewModel`, so Java sees `getViewModel()`. AllowNotificationsFragment's `requestNotificationPermission` becomes a public method that wraps `PermissionUtils.checkNotificationPermission` with `requireActivity()` and its own callbacks. Its action button now takes this listener with kind 0, and OnboardingFragment wires kind 1 to skip and the third page. The cleanest fit is for the listener to call `fragment.requestNotificationPermission()` rather than rebuild the callbacks, so the grant and deny handling lives in one place. I also switch to `NavHostFragment.findNavController`, `navigateUp()` and `requireActivity()`. I keep the existing casts to the concrete view-model types, since `getViewModel()` may be typed more loosely through the base class. That is worth a check.

Ordering matters. `setNotificationsScreenPassed(true)` must still run before the version branch, so refusing the permission still counts as passed. The below-33 path keeps the same action id and empty Bundle. Kind 1 keeps NEW_TASK and CLEAR_TASK so back from Home cannot return to the login flow. `requireActivity()` throws if the fragment is detached, but a click on its own view implies it is attached. Kinds 2 and 3 and the Dialog default are untouched here, though their targets probably need the same review.

Tests should check several things. Tapping the notifications button marks the screen passed on both API levels, and on below-33 it navigates to the onboarding fragment. Skip on onboarding sets login skipped and launches HomeActivity with both flags. Kind 4 pops the sound screen.